The banner screen sends the wrong value as "bannerdate" when it asks the server for banners. It uses the stored update-time config and not the saved banner date. So even when the banners on the device are current, the server may return them again. The request should carry the saved banner date, falling back to "0" only when none is stored. That way nothing new is downloaded when nothing has changed.

Right now requestBanners in BannerActivity fills bannerDate from userManager.getUpdateTimeConfig(). That is a different setting from the date the banners were last saved under. It only substitutes "0" when the value is null, so an empty string would go out as the bannerdate too. The fix is to read userManager.getBannerDate() and use StringUtil.isBlank. Then both a missing date and an empty one fall back to "0". Touching the update-time config itself would be the wrong fix, because other code probably depends on it. I still need to confirm that getBannerDate is written wherever banners are stored.

For the test, StartTest already loads banners and then launches SplashActivity twice. I'll clear ShadowLog before the loop. After the loop, I'll wait until the "BannerActivity" log tag has recorded the Banner_toast1 message, the nothing-new response, exactly twice. That pins down that each run sent the saved date and got back nothing to download.